In the order list, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page of orders is skipped for good and the list is missing entries. After a failed load-more, the next attempt should retry the same page. Pull-to-refresh should keep working as it does now.

Right now `onLoadMore` increments `page` before calling `presenter.loadOrderList`. `loadDataFailureWithCode` only completes the refresh and load-more spinners and shows a toast. If that request fails, `page` stays advanced, and the following load-more increments it again, jumping over a page. I could decrement `page` inside `loadDataFailureWithCode` every time, but that callback also fires for the refresh path, where `page` is 1, and decrementing there would push it to 0. So I need to know whether the failing request came from load-more. I'll keep a boolean that is set in `onLoadMore`, cleared in the refresh path where `page` is reset to 1, and cleared in `showData` on success. On failure I roll `page` back only when the flag is set, then clear it.

The edge case is a refresh that starts while a load-more is pending. Clearing the flag in the refresh path stops a later failure from decrementing the reset page. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that `page` stays 1.